The share action on activity items in the interact list builds its link from a hard-coded host string. If the share host changes, or a different one is needed per environment, this adapter sends users to the wrong place. The link root should come from the app's shared configuration instead.

In the share click handler, InteractAdapter picks the first entry of item.aPhotoUrl as the image when that list is non-null and non-empty. It then calls UIUtils.showShare with a URL made of a literal host prefix, "main.Actdetails?activityId=", and item.aId. That literal is the only place the adapter knows the share host. Other screens that share activities probably carry their own copies, and those still need a look so they don't drift apart.

I'll take the root from the Constants class in the comm package, SHARE_URL_ROOT, and keep the path and query suffix here. The constant has to end with a trailing slash, because the suffix is appended with no separator. The other showShare arguments stay as they are. A check should confirm that the built URL is the configured root followed by "main.Actdetails?activityId=" and the item's aId, with exactly one slash between them.